On the food-ordering index screen, the divider lines between items in each cart pocket grow thicker every time the list is redrawn. Separately, when the server refuses a cart quantity change, the screen keeps showing the changed count, so it no longer matches the real cart. Both should stay correct after any number of refreshes or updates.

In the pocket adapter's bind code, each row labels itself "装入口袋" plus position + 1 and then sets up its inner RecyclerView `rv`. Every bind calls `rv.addItemDecoration` with a new `HorizontalDividerItemDecoration`. Rows get rebound on refresh and on recycling, so one RecyclerView collects more and more decorations, and they stack into thicker lines. The layout manager and the other settings can be applied again without harm, but decorations add up. I will set a marker in the view's tag under the `R.id.rv` key and add the decoration only when that tag is still empty. This keeps the fix inside this bind code with no new fields. Taking decorations off and putting them back on each bind would also work, but it is more churn.

In the cart update callback, `foodcartlist()` only runs when `json.getCode()` is "0". On any other code nothing reloads, so the count the user bumped locally stays on screen. I will reload in the else branch as well, so the server's cart state is shown again. I have not checked whether a network failure path also skips the reload; it probably does and needs a look. A test should show that binding the same row several times leaves one decoration, and that a non-"0" response triggers a reload.